After a parse, the parser's error and warning flags read false once the log reports too many violations, even if that parse produced new errors or warnings. Callers need the flags to reflect whether this parse actually added messages, whatever the log's violation state.

Right now, after parsing, ParserImpl compares the log's error and warning counts against the errNo and warnNo values recorded earlier. It then ANDs each comparison with !log.tooManyViolations(). The existing comment states the intent outright: once the log is over its violation limit, both flags are forced to false. That is the problem. A parse that clearly produced new errors reports hasErrors as false, and any caller that checks those flags to decide whether the input failed ends up treating a broken parse as clean. The flags should only say whether messages arrived during this parse. Whether the log is saturated is a separate question, and callers can probably ask the log directly.

The fix is to drop the tooManyViolations term from both assignments and rewrite the comment to match. I leave the root/LogicalExp handling alone. One edge case needs care: if the log stops counting once it hits its limit, the counts may not grow past errNo, and the flags would stay false. I still need to check how the log counts messages at the limit. A test should push the log past its violation limit, parse input that adds an error or warning, and confirm that the matching flag is true.